The configuration dialog has two problems. When browsing for a path, a file that is highlighted before pressing Cancel still replaces the field's value, so cancelling does not keep the old value. When saving fails with an I/O error, the dialog stays open and says nothing, which leaves the user unsure why Save did nothing. Cancel should leave the field unchanged, and a failed save should tell the user why.

In JConfig, showDialog calls fc.showOpenDialog(null), discards the return value, and returns fc.getSelectedFile().getPath() whenever getSelectedFile is non-null. JFileChooser keeps a highlighted file in getSelectedFile even after Cancel, so cancelling still overwrites the field. The fix is to keep the int that showOpenDialog returns and take the chosen path only when it equals JFileChooser.APPROVE_OPTION and getSelectedFile is non-null. In every other case, including cancel or closing the chooser, the method returns the diretorio text it was given. I am keeping the null check because approving with nothing chosen should also leave the field as it is. I also need to update the method's comment to describe this.

In the save method, this.dispose() runs last inside the try, so an IOException already leaves the dialog open with the edits in place. The catch block is empty, though. Rather than moving dispose, I am keeping that behaviour and showing the error with JOptionPane.showMessageDialog, with the dialog as parent, e.getMessage() as the text, getTitle() as the title, and ERROR_MESSAGE. This also needs the JOptionPane import.

Tests should cover three cases. Cancelling with a file highlighted returns the original text. Approving returns the chosen path. A forced IOException during save shows the message and does not dispose the dialog.